The click listeners that open screens or URLs keep their owning fragment or activity in a field named `this$0`. The name says nothing about what the field holds, and it clashes with normal naming, so the click handlers are hard to read. Each listener should name this reference for what it is, with click behaviour left exactly as it is.

In `SquareVideoDetailFragment$17`, the constructor stores the fragment in a public final field `this$0` next to the `device` it was built for. `handleProductClick` reaches through `listener.this$0.getActivity()` twice: once to log `ACTION_SQUARE_product_detail` through `HikStat.onEvent`, and once to call `WebUtil.openUrlWithAuth` with `device.deviceUrl`. Nothing is broken. The problem is only that the field name is unclear, and it sits beside a well-named `device`. I am renaming it to `fragment`, which matches the constructor parameter, and assigning it with `this.fragment = fragment` so the parameter does not shadow the field. `ModifyAddressActivity$2` gets the same treatment, with its field becoming `activity`.

I could wrap the access in a getter or hold the reference weakly. Either would change structure or lifetime, and this is only meant to be a rename, so I am not doing that. The field is public, so every reference to `this$0` on these classes has to be updated, which probably includes other listeners too. A search for the old name across the project should come back empty afterwards. A test should pin down that a click still logs the event and opens the stored device's URL with the fragment's activity.